This map screen still registers and removes its device listener with ConnectionManager through the older add/remove-activity-listener calls, while the onDestroy comment already speaks of a registerListener call in initData. The screen should use ConnectionManager's register/unregister listener pair, so device updates stop arriving once it is destroyed. Its location debug log should also move to another logger.

Right now the screen gets the ConnectionManager singleton and calls addActivityListener(this, deviceListener) during setup, then removeActivityListener(this, deviceListener) in onDestroy. The comment there already says it matches a registerListener call in initData, so the code and the comment disagree. ConnectionManager probably now exposes registerListener and unregisterListener, but I still need to check that in that class. I am not introducing a new mechanism here. I only switch both ends to that pair with the same arguments, this and deviceListener, so they stay symmetric. If only one end moved, the listener could outlive the activity and keep getting device callbacks. Other screens that still use the old names need a look too.

The debug line that prints the last location's Lat and Lng moves from android.util.Log.d to com.baidu.a.a.a.b.b, keeping the "aa" tag and the same message. That name is unclear, so I'll confirm it accepts a tag and a message string. A test should check that the listener is registered on create, removed on destroy, and gets nothing afterwards.